The sequence converters size their output with helpers from the `unnamed` package, `SettingsKt.sizeOrDefault` and `ListSums.sum`. Those are project-local helpers with unclear names. The converters should use the standard Kotlin collection utilities instead, so each converter depends on a known library. The encoded size must stay the same: a 4-byte count plus every element's size.

Today `allocationSize_I7RO_PI` builds an `ArrayList` sized by `SettingsKt.sizeOrDefault(items, 10)`. It fills that list with each element's allocation size through `ObjectMessages.addLong`, then returns `ListSums.sum(arrayList) + 4`. Those two helpers sit in the `unnamed` package and carry unclear names. They probably just copy Kotlin's `CollectionsKt.collectionSizeOrDefault` and `sumOfLong`, so I'll call those directly. `ObjectMessages.addLong` stays for now, since nothing here needs to change it. Behaviour should be identical: the capacity hint falls back to 10 for non-collections, and the result is still the sum plus 4 for the count.

The same pattern repeats across every `FfiConverterSequenceType*` class, so each one needs the same import swap and the same two call swaps. If any other class still imports `ListSums` or `SettingsKt`, those helpers stay in use; I'll search for remaining references. A test should check that the size is 4 for an empty list, and the 4-byte count plus each element's size for a non-empty list.